Some local and field names in the video editing UI are awkward or misspelled. The drag listener's return flag is called `resultBflags`, and the touch listener field in `SurfaceViewLayout` is `ontTouchListener`. Both read like typos and make the code harder to follow. They should get plain, correctly spelled names, and behavior must stay exactly the same.

In `VideoClipDragListener.onDrag`, a boolean named `resultBflags` starts as true. It is set to false when the drag source and the target are the same `ClipThumbView`, and also in the branch of the first switch case that does not invalidate the view. It is set to true again at the end of the later case, and then returned. The "Bflags" suffix is unclear and suggests a bit-flag set, when it is really just the handler's return value. I'll rename it to `result` at every assignment and at the return. I'm not touching the control flow, including the empty `if( event.getResult() )` block, so that this change stays a pure rename.

Alongside this, `SurfaceViewLayout` has a private field misspelled `ontTouchListener`. I'll rename it to `onTouchListener` in the field declaration, the getter, and the overridden setter. The setter's parameter already has that name, so `this.` keeps the assignment unambiguous. Both names are private or local, so no callers should break, though it's worth a quick search for reflective or string-based uses. No new test is needed. Existing drag-and-drop and touch behavior should simply behave the same as before.